The books job tests start AddBookActivity directly with Robolectric's activity builder. That bypasses the app's normal way of opening screens, so these tests do not match how a user actually reaches the add-book page. Each screen should be opened through the shared test helpers instead, so the tests stay consistent with each other.

Right now AddBookTest builds AddBookActivity with Robolectric.buildActivity(...).setup().get() after session(mobile). It then waits for the add_book_lv adapter to report three books. CatalogTest and SearchBookTest do the same thing. That means the tests wire activities in two ways: some go through the shared base-class helpers, some call Robolectric by hand. I want every test to start the page the same way, through the base-class open(Class, extras) helper. I pass null here because the add-book page needs no extras. Once that is done, the Robolectric import in this file has no other use and can go.

The other books tests move in the same direction. They switch from next(...) to opened(...) for the pages that come after add-book. I should still check that open still runs the full lifecycle, because the books only load after the activity has started. The test itself does not change: three books in the list, grade filtering, and a book opening only once it is bought.